When the server core starts, it works out the host address and remote port and writes them back into the server configuration. Those values do not end up in force, so anything that reads the configuration afterwards sees stale values. The resolved values should be the effective ones once construction finishes.

Right now the ServerCore constructor calls lockConfig on the server configuration right after storing it. The comment there says that later changes, such as the host address and remote port, must go through setters that take an explicit flag. My reading is that once the configuration is locked, writes are held as pending until applyConfigChanges runs. The host address and remote port that the constructor resolves therefore probably stay pending, and readers get the old values. A discovery beacon that advertises the server's host and port is one such reader.

The simplest fix is to lock the configuration at the very end of the constructor, after those values are written back. Calling applyConfigChanges right after the writes would not work as well, because it could also push through unrelated pending changes. The code between the old and new lock points still needs a look, in case something in it depends on the configuration already being locked. I also need to check whether the explicit-flag setters still need that flag.

If the constructor throws its IOException, the configuration stays unlocked. That seems acceptable because that server instance is unusable anyway.

A test should pin down two things. First, right after construction the configuration reports the resolved host address and remote port. Second, a change made after construction stays pending until applyConfigChanges is called.